The status screens are full of explicit casts on every findViewById result, for the toolbar, the text views and the OK button. These casts are redundant with the current support library and make the code noisy and lint-flagged. Clean them up across the status activities without changing any behaviour.

In StatusTransaksiGoPayActivity's onCreate, the Toolbar, the four TextViews (tv_status, tv_total, tv_pemilik, tv_tanggal) and btn_ok are each looked up with findViewById and cast by hand. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Lint and the IDE mark them as redundant, which buries real warnings. Removing them is purely cosmetic. The same view IDs are looked up and assigned to the same fields, so runtime behaviour is unchanged. A wrong ID or mismatched view type would still fail at runtime either way.

I'm applying the same cleanup to the sibling status activities (Tv, Finpay, statusTransaksiActivity, listrik prabayar, tarik tunai, upgrade, ubah status) and probably to others with the same pattern, so the style stays consistent. That includes toolbar.findViewById for toolbar_title, which works the same way. I leave the existing date-format and token assumptions alone, since this is not the place to change them. No new test is needed beyond the build compiling and the screens still opening and showing their text.